The action center screen talks to its networking and pull-to-refresh libraries through single-letter types and methods whose meaning is unclear: `l` for the reply, `h` for the refresh layout, and calls like `b`, `n`, `o`, `x`, `w` and `f`. Nobody can tell from reading it what the paging and refresh logic does, and it does not line up with the libraries' documented APIs.

The screen should be expressed in the libraries' normal, readable API. Its behaviour must stay exactly as it is today:
- refresh starts again at page zero;
- load-more asks for the current page;
- both gestures are ended on success and on failure;
- only a 200 reply with error code 2000 changes the list.

Right now `ActionCenterActivity` holds its refresh view as a field of type `h` and receives replies as `l<ActionCenterRes>`. It sets two listeners through overloads both named `b`, told apart only by casts to `c` and `a_2`. On every reply, and on a network error, it checks `n()` and `o()` and then calls `x()` and `w()` to end the gestures. On a good reply it reads `a()` and `c()` and toggles load-more with `f(true)` or `f(false)`. The logic is sound, but the names hide which call is refresh and which is load-more. A reader has to trust the comments to know what is going on.

The fix is to use the names the libraries actually document. The reply type becomes Retrofit's `Response`, with `code()` and `body()`. The field becomes SmartRefreshLayout's `RefreshLayout`, with `setOnRefreshListener`, `setOnLoadmoreListener`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I have to map each letter by what it does here, not by its letter. The message center screen uses `SmartRefreshLayout` directly, and there the finish calls are `l()` and `m()` rather than `x()` and `w()`. Its load-more toggle also differs from this screen's `f`. So I can't copy a letter table from one screen to another.

One option is to keep the casts and only swap the method names. Another is to drop the casts, since the listeners now have distinct method names and the lambdas no longer need help choosing an overload. I'll keep the casts to `OnRefreshListener` and `OnLoadmoreListener`. They are harmless, they match the other screens being converted alongside this one, and they make the listener type obvious at a glance. I'm not wrapping the library in a helper of our own, because that would add a layer without making anything clearer than the library names themselves.

The edge cases are about keeping behaviour identical:
- **Null body.** `response.body()` may be null on a non-200 reply. The existing `code() == 200 &&` short-circuit still guards the `getErrorCode()` call, so the order of that condition must not change.
- **Ending gestures.** Both `showNetworkError` and `showActionCenter` must still end refresh and load-more before doing anything else, and the comments already ask that the two stay in step.
- **Refresh reset.** The refresh listener must reset `pageNum` to 0 before calling `loadActionCenter`, so the reply clears `dataList` instead of appending to it.
- **Short pages.** A page of exactly 20 still enables load-more and advances `pageNum`. Anything else disables load-more and leaves `pageNum` as it is. I'm only renaming here, not reworking paging.

Other code has to move with this. `ActionCenterContract` declares `showActionCenter`, so its view interface needs the `Response` signature. Its presenter callback should use `Callback` with `onResponse` and `onFailure` through `enqueue`. The message center and personal center screens get the same treatment for their replies and refresh layouts. Other callers of these types probably need a look as well, and the layout XML should still inflate a view that satisfies `RefreshLayout` for the `@BindView`.

A test should pin down the paging contract:
- After a refresh, a 200/2000 reply with 20 items replaces the list, sets `pageNum` to 1 and enables load-more.
- A following full page appends, taking the list from 20 to 40 and `pageNum` to 2.
- A short page disables load-more and keeps `pageNum`.
- A non-200 reply or a non-2000 code leaves the list untouched but still shows content.
- Both the error and success paths call `finishRefresh` and `finishLoadmore` whenever the matching gesture is active.